The limit-notice popup works, but its code is hard to follow. It reaches into the QMUI library through opaque names such as com.qmuiteam.qmui.widget.k.e_2, f.m.a.m.a and f.m.a.o.g_2, and through one-letter calls like c(), p(), h(), d(), s() and w(). Nobody can tell from reading it which call closes the popup or which one shows it.

The wanted outcome is that it, and the other QMUI-based popups, use the library's readable public API. Behaviour must stay exactly the same: the same buttons, the same callback values, the same "limits" flag writes, the same layout and the same animation.

Today `LimitPopup.show` builds a full-screen QMUI popup through `e_2.a(mContext)`. It acquires something from `g_2.a()` and releases it with `.g()`. It reads the screen width through `f.m.a.p.e_2.g`. It wires four click handlers with `a.b(view) { ... }`.

The two article links open `ArticleDetailActivity` with type "5" or "2". They neither close the popup nor write the flag. Cancel and confirm both write "limits" as true, pass "0" or "1" to `stringCallback` if it is not null, and then call `builder.c()`. Finally the builder chain sets the content with `p`, sets a dismiss hook with `h` that writes "limits" again, then calls `d(false)` and `s(3)`, and shows the popup with `w(mView)`.

None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or changed with confidence.

I want each of these calls expressed through QMUI's named API with the same arguments:
- `QMUIPopups.fullScreenPopup` creates the popup.
- `QMUISkinValueBuilder.acquire`/`release` replace the `g_2` acquire and release.
- `QMUIDisplayHelper.getScreenWidth` gives the width.
- the Kotlin `onClick` extension sets the handlers.
- `addView`, `onDismiss`, `closeBtn(false)`, `animStyle(3)` and `show(mView)` form the builder chain.
- `dismiss()` replaces `c()`.

I am keeping the structure as it is rather than tidying it. The `dismissListener` name is misleading, since the value is a skin value builder that is acquired and then released without being used. But renaming it or dropping the acquire/release pair would be a behaviour question, separate from making the calls readable.

The behaviour has to survive exactly. The null check on `stringCallback` stays, so the flag write and the dismiss still run when it is null. The article links still must not dismiss. The content view keeps full screen width and a height of -2, which is wrap content. The dismiss hook keeps writing "limits".

The same mapping applies to the sibling popups, which need the same treatment so the project does not mix two vocabularies.
- `TimeRangePopup` also uses `getScreenHeight` in place of `f.m.a.p.e_2.f`, and keeps `animStyle(0)`.
- In `TagChoosePopup`, the early return label changes from `return@b` to `return@onClick` along with the handler. Without that it no longer compiles.
- `ServiceQrDialog` also swaps `d_2` for `QMUIFrameLayout` and keeps `closeBtn(true)`.

Other remaining opaque imports in that dialog probably still need a look, but they are outside this mapping.

A test should pin down the observable contract:
- Tapping cancel sets "limits" to true, reports "0" and dismisses.
- Confirm does the same but reports "1".
- Either works with a null callback.
- Dismissing by other means still sets "limits".
- The article links start the detail activity with type "5" and "2" and leave the popup open.

For the tag popup, confirming with nothing selected must show the toast and neither call the callback nor dismiss.